The news data store exposes its infrastructure collaborators (related items, already-read, headline, search and related-article) as raw fields, and helper classes reach into them directly. Callers should go through accessors instead, so the data store controls how these dependencies are exposed and can change their storage without breaking every caller.

In NewsDetailMapper, the code null-checks the related-items infrastructure by reading dataStore.relatedItemsInfrastructure directly and casting it to NewsDetailRelatedItemsInfrastructureImpl. The sibling helpers do the same thing with alreadyReadInfrastructure, headlineInfrastructure, searchArticleInfrastructure and relatedArticleInfrastructure. These are all field reads that tie each helper to the data store's internal layout. I'm switching every caller to the data store's getters, here getNewsDetailRelatedItemsInfrastructure(). That keeps the fields private to the data store and lets their names follow the interface names.

The cast and the Objects.requireNonNull stay as they are, so the check behaves the same. It still throws if the value is null or fails the cast. The data store itself has to expose these getters, and any remaining direct field reads elsewhere still need a look. A test should confirm that the mapper still builds NewsDetailRelatedItemsAction from the paragraphs and still fails fast when the related-items infrastructure is absent.